After a payment succeeds, the money order list does not reliably reload. The fragment listens for the "payment done" event under WalletActivity.TAG instead of the wallet's shared event key. It should refresh when a payment completes and stop listening cleanly when destroyed.

Right now MoneyOrderFragment subscribes to RxBus in initView under WalletActivity.TAG with Int payloads and reloads only when the value is 1. onDestroy unsubscribes under the same TAG and passes the subscription even when it is null. TAG is presumably the activity's log tag, not the channel the payment flow posts on, so the fragment probably never hears the event. I'll move both the subscribe and the unsubscribe to WalletActivity.EVENT_KEY. They have to use the same key, or the teardown removes nothing and the observer leaks. I'll leave the value-1 check as it is.

RxBus.getInstance() can return null, and then subscription stays null. So I'll call unsubscribe only when subscription is non-null, which avoids handing RxBus a null. WebViewActivity's payed callback now posts under WalletActivity.orderRefreshAction. I still need to confirm that this resolves to the same key as EVENT_KEY, otherwise the two sides still miss each other. A test should post 1 on the wallet's event key and assert that loadOrders runs. It should also check that other values are ignored and that nothing arrives after onDestroy.